The edit screens decide between creating, editing and copying a record by comparing the "type_transaction" extra against bare numbers 1, 2 and 3. Callers send the same bare numbers. The meaning of each mode should be readable at every comparison and call site, so callers and editors cannot drift apart.

Today this editor branches on mTypeTransaction twice. At setup, 1 calls filldataforInsert, and 2 or 3 calls filldataforUpdate. On button_ok, 1 or 3 calls InsertRecord and 2 calls UpdateRecord. So mode 3 is a copy: it prefills from an existing record but saves a new one. That is easy to misread when it is just a number. Callers such as CategoriesFragment, CategoriesActivity, AccountsFragment and CurrencyFragment pass literal 1 or 2 in the intent, and a comment in one of them even has to explain what 1 and 2 mean.

I'll give the three modes names on the editor classes and keep the integer values exactly as they are. The mode travels as an int extra, and an enum would mean serializing it for no gain. Every comparison in this file and in the categories editor switches to the names. The callers reference the constants through the editor class they launch, so the relationship is explicit. Behaviour must stay identical. A test should confirm that insert, update and copy still pick the same fill and save paths. It should also confirm that a value matching none of the modes still skips both fills and does nothing on OK. Any remaining literal callers probably still need a look.